User-facing messages such as "请输入正确的手机号码" on the password-recovery screen go through a helper named for image loading and saving. This makes it look like an image operation. Messages should come from a clearly named toast utility, so callers read correctly and message display is easy to find.

In Password_HandlingActivity, the send-code click handler checks whether the phone number length is not 11. If so, it calls ImageLoaderHelper.saveImage with "请输入正确的手机号码" and returns before SMSSDK.getVerificationCode runs. The name saveImage suggests that something is being written to storage, but it is used here only to show a message. The same misuse appears in many callbacks and runnables across the app, for example upload results, "发货成功" and "获取验证码成功". I am not going to rename ImageLoaderHelper's method in place. Instead I route these calls through ToastHelper.showToast, so image helpers stay about images and message display gets its own home.

The same message strings are kept and the early return is kept. I need to confirm that ToastHelper.showToast takes a single String and can be called without a Context. Each other call site needs its import swapped as well. I also need to check whether saveImage still has any legitimate callers, or whether it can be retired. A useful test enters a 10-digit number and asserts two things: the toast text appears, and no verification code request is made.